The locale manager's log messages (an invalid language code passed to setLanguage, no stored language code, and the debug line when a locale is applied) go through the logging entry point that other files are moving away from. They should use the logging API the rest of the project is adopting, still under the "LOCALE_MANAGER" tag, so that locale messages stay consistent and keep reaching the usual log output.

LocaleManager logs in three places: setLanguage warns when languageCode is null or blank, wrapWithStoredLanguage warns when the stored code is blank before saving an empty default, and applyLocale emits a debug line before clearing LocStringsSource's cache. All three call AppLog.tagged("LOCALE_MANAGER"). The project is moving logging to AppLog.tagAll, so this file has to follow or it will stop compiling, or drift from the other call sites, once the old name goes away. The name tagAll suggests the tag may now apply more broadly than a single message, but I can't confirm that from here, so the real behaviour of tagAll still needs a look.

I'm keeping this to a one-for-one rename with the same tag string, the same warn and debug levels, and the same message text. Nothing in the locale logic, the early return, or the preference writes changes. Any other callers of AppLog.tagged in the project probably need the same update, and that still needs checking. A test can only check that these paths still log under "LOCALE_MANAGER" at their current levels and that setLanguage still returns the given context unchanged when the code is blank.